On My plan, the learning buddy's card offers a feature with an "Open" button, but tapping Open does not take the user to that feature. The offer leads nowhere. Open should take the user to the feature where it normally lives on the home screen. Books, flashcards (the My Words session), songs and the level assessment live in For You. Shorts live in the video feed. The AI tutor has its own screen. Without this, the buddy's suggestions are dead ends. For example, a premium user offered flashcards should land in a My Words session showing their revision words.

Right now `PlanDestination` collects the plan navigator's commands. It opens the streak screen and the goal picker, starts the paywall, sends lesson routes to the home's navigation through `planLessonRoute`, and hands everything else to an else branch. That branch only forwards a command that is a `BookKey` and otherwise returns. `openBuddyFeature` hands the `BuddyFeature` to the navigator through `effectSender.navigate`, so the feature probably lands in that else branch. If it is not a `BookKey`, it is dropped, and the Open button silently does nothing. The fix belongs here, in the plan screen's destination, because that is where the navigator's commands are turned into navigation.

I'll add a dedicated branch for `BuddyFeature` and switch on the feature's key (`command.kind().key`).

- "books", "flashcards", "songs" and "assessment" map to the For You sections MY_BOOKS, MY_WORDS, LEARN_WITH_SONGS and LEVEL_ASSESSMENT.
- "shorts" maps to no section, meaning the video feed.
- "ai_tutor" navigates straight to `AI_TUTOR_ROUTE`.
- Any other key returns and opens nothing, which is better than guessing.

For the home-based places, I'll pop the back stack to `HOME_ROUTE` without removing it. Then I'll tell the activity-scoped `HomeViewModel` to open the For You section. Finally, on the activity-scoped `HomeViewModel3`, I'll select either `ForYouTab` or `VideoFeedTab` in its `viewModelScope`, since `selectTab` needs a coroutine. Using the activity's view models matters: the home screen reads those same instances, so the tab and section are already set when it reappears.

I considered pushing these through `home.navigation.send` like lessons and books. But that channel is typed around lesson routes and `BookKey`, and I'd have to check whether it can express a tab plus a section. Driving the view models directly avoids that.

The comment on `openBuddyFeature` should change too: it should say the plan's screen opens the feature in its place, not "the host". The plan destination's KDoc should list the buddy's feature among the routes it opens.

A Robolectric test should pin down the flashcards path end to end:

- select a course and set a premium purchase;
- add five revision words and set the buddy to "flashcards";
- launch onboarded into the daily plan and wait for "Learning buddy: flashcards";
- tap "Open" and expect "house" and "Show translation", proving the My Words session actually started.

Because the test sets a purchase, teardown must reset `PlayStoreBilling` and the FirebaseAuth user so other tests aren't affected.